The Hydra config readers are still typed as RawConfigReader from com.anchorfree.config. The module now hands out readers from the crypto package, so the dependency wiring no longer matches what VpnModule provides. The fallback Hydra config, the base Hydra config and the repositories that consume them should all be bound to the encrypted resource reader type. That keeps the graph consistent and lets the project compile.

FallbackHydraConfigFactory is a Dagger Factory<RawConfigReader>. Its get(), provideInstance and provideFallbackHydraConfig all return RawConfigReader. Each one delegates to module.provideFallbackHydraConfig(resources) through Preconditions.checkNotNull, which rejects a null result because the binding is not @Nullable. The reader type is moving to com.anchorfree.crypto.EncryptedResourceReader, probably on VpnModule's provide methods. Once it does, this factory's declared type no longer matches what the module returns, and callers depending on Provider<RawConfigReader> no longer line up.

The fix is a straight type substitution: swap the import, change the Factory type parameter, and update the return types of the three methods and the class javadoc. The delegation, the resourcesProvider usage and the null-check message all stay exactly as they are. I'm not adding an adapter from the old type to the new one. Keeping RawConfigReader alongside would leave two parallel bindings for the same resources, and the generated factories should just mirror the module.

Other files have to move together. HydraConfigFactory gets the identical change. VpnConfigRepositoryFactory and VpnConfigProviderFactory change their Provider<RawConfigReader> configProvider fields, constructors, create and provideInstance signatures. Whatever builds the component and any remaining RawConfigReader references still need a look. No behavioural test is really needed beyond the graph compiling. A small check could pin down two things: the fallback factory returns the module's EncryptedResourceReader instance, and it still throws on a null result.